The profile edit screen starts the gallery picker and the camera with bare numeric request codes, then matches on those same numbers when results come back. The camera output file name is also a literal string, typed out in two places. The same kinds of numbers appear across other screens, such as the order and address flows, with different meanings. That makes it hard to tell what each code is for, and easy for the sender and receiver to drift apart. I want these codes and the file name to be named, shared values, with no change in behaviour.

Right now this activity calls startActivityForResult with 1000 when it launches the image picker and 1001 when imageCapture launches the camera. onActivityResult switches on those same literals. On the 1001 path for API levels below 24, it rebuilds the file as "passport.jpg" under PictureUtil.getPictureDirectory(). imageCapture hands that same name to the camera through MediaStore.EXTRA_OUTPUT. Each pair only works because the two literals happen to match, and nothing ties them together. Elsewhere, 1000 also means "choose address", so reading a bare number tells you nothing about its purpose.

I'm moving these values into the shared Constants class that the order screens are switching to in the same pass. Both ends of each round trip then reference one name. I could use private static finals local to the activity, but the project is already centralising request, result and event codes in Constants. Keeping the image codes there puts them in one list with the shared address and event codes. It also makes a clash visible when someone adds a new code.

Some constraints come with this. The request codes are used as switch labels, so they must be compile-time int constants, meaning static final with literal initialisers. Otherwise the case labels won't compile. The two image codes must also differ from each other, or the switch has duplicate labels. Their actual values matter less, because request codes only need to be unique within the activity that receives them. Still, I'd rather not quietly reuse a value that other screens use for something unrelated. The file name constant has to be used in both imageCapture and the pre-24 result branch, so the camera writes to exactly the file that is decoded afterwards. The API 24+ branch goes through BitmapUtils.getBitmapDiskFile and is left alone. Constants also needs an import here.

For verification, a test should confirm that picking from the gallery lands in the gallery branch and that a camera capture lands in the capture branch. It should also confirm that on the pre-24 path the file passed as EXTRA_OUTPUT is the same file onActivityResult reads back. It's worth checking that the decoded bitmap still reaches the avatar upload as before, since behaviour should be unchanged.